The applet's stop() kills its repaint thread with Thread.stop(). That call is deprecated, can throw ThreadDeath into run() at any point, and may leave AWT's lock held. Stopping should end the repaint thread cleanly, so run() returns by itself with nothing thrown into it.

Today stop() calls thread.stop() and then sets thread to null. The comment there already says that clearing the field is what ends the loop in run(), so the forced kill adds nothing but the risk of ThreadDeath landing inside AWT code. The test works around this. It synchronizes on applet.tracker so that run() blocks at waitForID, outside AWT's lock, before stop() is called. The close() method notes that it avoids Thread.stop() for the same reason. I plan to replace stop() with interrupt(), which wakes a thread that is waiting or sleeping, and keep clearing the field so the loop sees null and exits.

Once that holds, the test no longer needs the tracker lock or the busy-wait for BLOCKED. It can call stop() directly. I'll install an uncaught-exception handler on the repaint thread and check three things: the field is null, the thread dies within the join timeout, and nothing was thrown. The close() comment about Thread.stop() goes away, since it's no longer relevant.